In ProfileSetupFragment, the two selectedGender overloads have muddled Javadoc. The ProfileSetupBinding overload carries two stacked comments, one of which belongs to the LayoutBinding overload. Its own comment, "The same", refers to nothing. Each overload should carry only its own accurate documentation so the docs read correctly.

At the moment two Javadoc blocks sit one after the other above selectedGender(ProfileSetupBinding). The first says the method returns null when no gender button is checked, and that it is static so OptionCheckListener can call it with just the binding. That describes the LayoutBinding overload, which reads getCheckedButtonId from the MaterialButtonToggleGroup and maps the id to a Gender. The second block says "The same, for the form as the next button reads it." Javadoc attaches only the nearest comment to a method, so the first block is effectively orphaned, and "The same" has no referent. The LayoutBinding overload ends up with no doc at all.

I'll move the null-return comment so it sits directly on selectedGender(LayoutBinding). I'll reword the wrapper's comment to name the overload it delegates to, instead of saying "the same". Reordering the methods would also fix it, but that is a larger change for no benefit. This is documentation only: both method bodies stay as they are, and no test change is needed.